The playing screen keeps reacting to the player after it is closed. Each time it comes back to the front it starts listening again, so the player ends up holding several listeners for the same page. Once the page is destroyed, its disc keeps spinning and its title keeps changing with the next track. A closed playing screen should stop following the player entirely.

In PlayingActivity's resume path, a new anonymous IXmPlayerStatusListener goes to App.mPlayerManager on every resume, and nothing in the class ever removes one. A pause/resume cycle therefore leaves two listeners. After destroy, they still drive startPointAnimat, the cd animation and the title for a dead page. I want to keep the listener in a field, playerStatusListener. Each resume removes the previous one before it adds the new one, and onDestroy removes it for good. I am not moving removal into onPause, because the page should still hear the player while another screen covers it. I also need to check that onDestroy stops cdAnimator and pointAnimator, so that an animation already running doesn't keep turning rl_cd. The same leak likely exists on the main and list screens. Their tests lean on shared helpers, so I am moving frames into Screens.

The new test in this file pauses the choreographer, so animations only advance with the looper clock. It starts a track from the album and builds PlayingActivity through an ActivityController. It runs 400 ms of frames so the track starts and the needle begins to swing onto the disc. Then it pauses and resumes once to cover the re-registration case. After destroy, the disc's rotation must hold still over another 1000 ms. A playNext must leave play_act_title at "雾城疑案 第1集".